Wi‑Fi passwords that begin or end with spaces cannot be used. When the user taps Next, the password is trimmed before it is saved and passed on, so a network whose key has leading or trailing whitespace never connects. The password should be kept exactly as typed.

Right now onNextClick trims both the SSID and the password. It then passes them to saveWifiPassword and on to the next screen under the "ssid" and "password" keys. Spaces are legal characters in a WPA passphrase, so trimming quietly changes the key, and the device is configured with the wrong one. The SSID trim can stay. Stray whitespace there is far more likely to be a typing slip, and the saved password is matched against the SSID, so it is probably the lookup key for prefilling.

The fix is to stop trimming the password and to correct the two comments that say both values are trimmed. The enable check already counts whitespace as non-empty, so a password of only spaces will now go through unchanged. That seems acceptable. Whoever reads the saved value back still needs a look, to make sure it doesn't trim on load. A test should type a password with leading and trailing spaces and check that the saved value and the extra passed to the next screen match it exactly, while the SSID arrives trimmed.